The web link preview pager adapter builds on the app's own pager adapter base class rather than the standard AndroidX one. The aim is to move it onto the library's pager adapter so the app relies on one shared, maintained base instead of a homegrown one.

WebPreviewAdapter currently extends PagerAdapterBase from the app's own pager package. It holds a list of WebInfo entries, where a null entry is a loading slot showing only the progress bar, plus a send flag and a context. Switching the superclass to androidx.viewpager.widget.PagerAdapter means every method the custom base supplied or required now has to match the AndroidX contract. I still need to check what PagerAdapterBase provided. If it had default implementations of instantiateItem, destroyItem, isViewFromObject or getCount, or helpers such as view recycling, those probably have to be written inline in this class. Any overrides whose signatures differ from AndroidX's also need adjusting.

The view pager that hosts this adapter presumably has to be the AndroidX ViewPager too, and it may be worth checking the rest of the project for other PagerAdapterBase subclasses. A test should confirm that pages instantiate and destroy correctly, that null loading slots still show only the progress bar, and that notifyDataSetChanged refreshes items as it did before.